The main menu no longer fits the shared menu-page setup that the player menu and map view now use. Those pages are set up once, then fed keys and drawn every frame through a common scene contract, and the game-state router's calls have been renamed. The main menu needs to follow the same contract and router calls so it can be hosted like the other pages. Separately, the title screen must be openable straight onto the looping credits after the game ends.

Right now MainMenu only has its own keyPressed, paint and load, and it drives the router with add and activate. The new Scene base declares abstract start, handleKey and draw, so MainMenu won't compile until it implements them. PlayerMenu and MapView already do this as thin forwarders, start to their setup, handleKey to their key method and draw to paint, and I'll match that rather than rename keyPressed and paint, which other code may still call. In the load-game branch I switch gs.add and gs.activate to addState and switchState. For a town save the next scene becomes OptionsState instead of TownScreen. The comment still says "town screen", so whether OptionsState really takes that role is something I need to check. For the post-game path I'm adding a small public entry that calls showCredits and is meant to run before start. Whether start's load then resets the mode back needs a look.

The page nodes now live in Scene.cells. I'll keep items as an alias of cells, assigned where the nodes are created, the same way MapView aliases widgets. I'll also declare the selectedItem node that the layout code refers to, and clear items alongside the other fields on unload so the array can be freed. A test should check that a scene entering through nextScene runs start once, that keys reach the existing handler, that loading a non-town save switches to "GameState", and that the credits entry leaves the menu on the credits.